The symbol-appending helper in the formula reference form copies `Scheme.apply` and the `string-append` procedure into local variables before using them once. This is needless indirection. It also keeps an import alive only for that local's type. I want the helper to read directly, with behaviour unchanged.

Today `appendSymbols` walks the argument list and conses each symbol's string form onto a list. It then calls `apply2` to apply `string$Mnappend` to the reversed list and casts the result to `CharSequence`. The locals `apply` (typed `Procedure`) and `stringAppend` are each read exactly once. They add nothing except a dependency on the `Procedure` import, which has no other use in this file as far as I can tell. I'll inline both references into the single `apply2` call and drop the now-unused import. `ModuleMethod` probably still has other uses in the file, so I'll check before touching its import.

The similar `symbolAppend` helper in the other form class has the same pattern and gets the same cleanup, so the two stay consistent. Behaviour should be identical: the same static fields are read, though after the loop rather than before it, and the loop and reversal are unchanged. A test that appends several symbols and checks the order and the resulting symbol name should pass. Adding one if none exists would pin this down.